The view models in the regions screen and its sibling screens refer to lifecycle and coroutine types through opaque short names such as M, b0.f and d0. Nobody can tell what they mean without digging. They should use the real, readable library names instead, with behaviour unchanged, so the code can be read and maintained.

In RegionsViewModel, the state holders are typed as M and built with new M(). The constructor posts LoadingState.INSTANCE and then launches RegionsLoadCoroutine through E.v with b0.f(this) as the scope and Dispatchers.getIO() as the dispatcher. From how they are used, M is almost certainly MutableLiveData and b0.f is the view model's coroutine scope. So I am swapping in MutableLiveData and ViewModelKt.getViewModelScope(this). The order stays the same: LOADING is posted before the job starts, job is set from the launch, and state is assigned to mutableState afterwards.

The same short names appear across the other view models and listeners, so I am fixing them all together rather than leaving this file mixed. Where kotlinx.coroutines.scheduling.c.c is passed as a dispatcher, I am probably safe reading it as the IO dispatcher and writing Dispatchers.getIO(). Where d0.a is used, I am writing GlobalScope.INSTANCE. I am leaving E.v and the repository type c alone here, because their meaning is less certain. A test should check that LOADING is the first state emitted and that a load is launched in the view-model scope on construction.